The config timestamp and GPS latitude and longitude settings start out holding an Integer 0 even though they are declared as Long and Double. Anything reading them before they are set sees the wrong runtime type. Their initial values should already match the declared types.

Right now configTimestampSS is an SS<Long>, and gpsLatSS and gpsLonSS are SS<Double>. All three are built through the raw SS constructor with a literal 0, so the stored value is really an Integer. Generics don't catch this, because the raw constructor skips the check. A consumer that casts the value to Long or Double, or compares it with equals, probably gets a ClassCastException or a false mismatch until a real value arrives. I'm fixing the source by passing 0L and 0d. I won't add more widening at read sites, which only hides the mismatch.

The toJson helper in the service converts any Number to the field's declared type. It still covers values that come in with another numeric type, so I'm keeping it and only correcting its comment, which says numeric settings start as Integer 0. The comments on the fields also need updating. A test should check that the initial values of the three settings are an instance of Long and of Double respectively.